The splash screen gets stuck. When the availability check passes, the app never moves on to the main screen; it only moves on after showing the "beyond end time" toast. The splash progress animation also never plays. The splash should animate and then always continue to the main screen.

In the method that ends with the availability check, `gotoMain()` is called only inside the `if (!available)` block, after the `brivarix_beyond_end_time` toast. In the normal case, where `available` is true, nothing hands off to the main screen, so the splash just sits there. I'm keeping the toast conditional and moving `gotoMain()` after the block, so both branches continue and the toast is only an extra notice. I could add an `else` branch, but a single call after the `if` is simpler and avoids duplicating the call.

`startAnimation()` builds the animator, sets a `LinearInterpolator` and attaches the update listener that calls `updateAnimFrame` with `stopWidth`, but it never calls `start()`. So the frames never update. Calling `animator.start()` after the listener is attached fixes that. A test should check that the main screen opens in both availability states, that the toast appears only when unavailable, and that the animation callback fires.